On paged lists such as the policy collect list, loading the next page leaves the row that used to be the last one without its divider. That row and the first new row look joined. After loading more, every row except the true last one should show a divider. Refreshing that row must not reset its collect state.

Each row's bind hides the divider when its position is the last item. When more data comes in through addAll, the base adapter only notifies the inserted range. The row that was last before never gets rebound and keeps its divider hidden. I need to notify that old last position after the insert. I only do so when the list was not empty and the incoming collection is not empty.

A plain notifyItemChanged would run the full bind again. The full bind re-reads the collect flag from the item, and that can wipe a collect toggle the user made. So I send a private payload object. The payload overload of onBindViewHolder checks for that object and only sets dividerView's visibility: GONE when the position equals getItemCount() − 1, VISIBLE otherwise. Any other payload or none falls through to super. Adapters whose full bind has no such state, like the mine collection ones, can probably just use a plain notifyItemChanged. A test should cover several things: after a second page, the old last row shows its divider and the new last row does not; adding an empty collection or adding into an empty list triggers no notify; the collect icon survives the payload rebind.